When composing a comment on a library entry, rotating the device or any other configuration change wipes out everything the user has typed. The draft should survive configuration changes, so users do not lose a half-written comment just by turning their phone.

ThriveLibraryEntryCommentComposeScreen holds the typed comment in a plain remember with mutableStateOf(""). The KDoc even says the text is lost on configuration change. That happens because remember only lives as long as the composition, and an activity recreation throws the composition away. The caller owns the dialog flags but not the text, so nothing outside keeps the draft either.

The smallest fix is to switch to rememberSaveable, which saves into the saved-instance-state bundle. A String needs no custom Saver. I could lift the text into the caller or a ViewModel instead, but that changes the composable's contract and every call site for what is a local draft. rememberSaveable still does not keep the text once the screen leaves composition, and I'll update the KDoc to say so. I need the saveable import. A test should pin that recreating the state, for example with StateRestorationTester, restores the typed text.